The drawer setup code in BaseActivity is hard to read because its local names mislead. The fixed entry for the share item is called newCategory. The print-subscription and digital-subscription entries are called debatesCategory and ecnowCategory, names that seem left over from unrelated items. A catch block names its exception "ignored" even though it prints the stack trace. onOptionsItemSelected also declares a local that nothing uses. I want these names to say what the values actually are and the dead variable gone. Menu and drawer behaviour must not change at all. This matters so the next person editing the drawer isn't misled.

When categories arrive, the callback dismisses the progress dialog and records whether the list is empty. It then appends fixed drawer entries that use negative ids. The share entry gets -1236 and the favourite entry is appended next. Print subscription gets -1232 and digital subscription gets -1230. A settings entry follows. Every entry has parent id 0. The problem is only in the names. newCategory says nothing about being the share entry. debatesCategory holds the R.string.print_sub entry and ecnowCategory holds the R.string.digi_sub entry, so anyone scanning for the subscription items would look in the wrong place.

I'll rename them to shareCategory, printSubCategory and digitalSubCategory, which matches the existing favouriteCategory and settingsCategory pattern. I won't touch the setter calls, the string resources, the ids or the order of the add calls. Drawer handling probably keys off these ids and positions, so they must stay the same. I also won't go further, for example by pulling these into a helper or constants. That would widen the change beyond readability, and the ids are probably matched elsewhere in click handling, which I'd need to check first. The mixed tab and space indentation in that block I'll leave as it is so the change stays small.

The catch block earlier in the file calls printStackTrace on a variable named ignored. That contradicts itself, so I'll name it e and keep the same behaviour. In onOptionsItemSelected, the local category is read from item.getTitle() and never used. shareHelper.filterNews already receives the title directly, so I'll delete the local. The call to super.onOptionsItemSelected stays.

All of these are local renames or dead-code removal within single methods, so no other code should need to change. No test should see any difference. If I add one, it should pin down the appended drawer entries: their names from share, print_sub, digi_sub and settings, their ids -1236, -1232 and -1230, parent id 0, and their order after the fetched categories. That would catch any accidental reordering or id slip. A check that filterNews gets the item title is worth keeping too.